When the cards grid refreshes, the cursor it is showing gets closed right away. The replacement is then loaded in the background, and during that gap the adapter is still bound to the closed cursor. Scrolling or redrawing the grid in that window can fail or show nothing. The old data should stay readable until the new data is in place, and a refresh should never try to reuse an adapter the grid no longer holds.

Right now initData closes mCursor before it starts the background thread. The new cursor is assigned to mCursor on the UI thread only later, followed by onLoadDone. For that whole load time the grid adapter still points at the closed cursor, and anything that touches it, such as a layout pass or a scroll, reads a dead cursor. To fix it I will stop closing up front. In the UI-thread runnable I keep a reference to the previous mCursor, install the new one, and run onLoadDone, so changeCursor has swapped it in. Only after that do I close the previous cursor, and only if it is non-null, not the same object as the new one, and not already closed. I close after the try/catch around onLoadDone, so a logged NullPointerException does not stop the old cursor from being released. changeCursor on a CursorAdapter probably closes the old cursor itself, and the isClosed check covers that case.

A related problem is in onLoadDone. The refresh path trusts mGridAdapter != null, but the grid view may no longer have that adapter attached, and then changeCursor updates nothing that is on screen. I will also require mGridView.getAdapter() to be non-null, and otherwise rebuild the adapter and header. A test should show that during a refresh the displayed cursor stays open until the new one is bound, and that it is closed exactly once afterward.